The callback interface that cloud providers use to report back to their listeners has misleading method names. The method fired when a folder listing is ready is called `getDescription`. The method fired when an operation fails is called `removeDuplicate`. Anyone writing a new listener or a new provider has to dig through call sites to learn what each one means, and it is easy to wire the wrong one. I want these two callbacks renamed to say what they signal. Every provider and listener, including the MediaFire service, should keep behaving exactly as it does now.

`DriveCallback` has four methods. `onSuccess(String)` and `isDuplicate()` are reasonably named. The other two are not. `getDescription()` reads like a getter that returns something, but it is a void notification. Implementers such as `BackupTask`, `SyncJob`, `CopyDelegate` and `AccountFileWalker` treat it as "the folder at hand has been listed, read the provider's available files now." `removeDuplicate()` has nothing to do with duplicates in practice. `BackupTask` and `SyncJob` end their run as failed, `CopyDelegate` and `DeleteDelegate` record the folder name in `failures`, and `SelectFilesFragment` just stops its spinner. Some comments even work around the names, such as SyncJob's "A duplicate report ends the scan as a failure," which shows how far the names have drifted.

I am going with `onFolderLoaded` and `onFailure`. They match the `onSuccess` style already in the interface and describe the event, not a supposed action. I considered adding new methods alongside the old ones with defaults. That would leave two names for one event, and every provider would have to pick one, so it brings back the confusion I want gone. A straight rename across the interface, every implementer and every caller is cleaner, and the compiler will flag anything I miss. `isDuplicate` I leave alone here.

In this MediaFire service, the calls fall into two groups that map cleanly. Folder listing paths call `getDescription`: the listing completion, the `sGetFolders` branch of the request-type dispatch, and the catch blocks for IO, JSON and `NoSuchAlgorithmException` around listing and session work. All of these become `onFolderLoaded`. The upload, create and rename style paths call `removeDuplicate` from their IO, JSON and `UnsupportedEncodingException` handlers, and those become `onFailure`. I want this to be a pure rename, so each call site keeps the same control flow and the same `delegate != null` guards.

Some listing catch blocks currently signal "folder loaded" after an exception rather than a failure. The new name makes that stand out more. Whether those paths should report failure instead is a real question, but it changes what listeners like `SyncJob` and `BackupTask` do next. So I am noting it for a separate look rather than folding it into a naming change.

Beyond this file, the interface itself changes. So does every implementer: `CopyNameDelegate`, `CopyDelegate`, `DeleteDelegate`, `FileListActivity`, `SummaryFragment`, `SyncJob`, `BackupTask`, `AccountFileWalker` and `SelectFilesFragment`. Other callers change too: `MegaFileService`, with its null-parent guard in folder creation, and `CloudService`, in `getUserSpace`, the no-network handler and the create/rename error branch. Comments that mention the old names, in `AccountFileWalker`, `SelectFilesFragment` and `MegaFileService`, should be updated so they keep pointing at something real. Other providers probably call these methods as well and need the same treatment. A project-wide search for both old names should come back empty before I am done.

For tests, the main guarantee is the mapping. I would use a recording fake `DriveCallback` set as the MediaFire service's delegate. A successful folder listing should produce exactly one `onFolderLoaded`. A JSON or IO error in the upload or folder-creation response handling should produce `onFailure` and no `onFolderLoaded`. A null delegate should cause no exception on any of these paths. A similar check on `MegaFileService` with an unknown parent handle should see `onFailure` and no attempt to create the folder.